StripBuilder no longer fits the BezierCurve API. The curve class has renamed its accessors. The thickness value is now described as a diameter, not a width, and the endpoint getter's casing has changed. The strip-building code in StripBuilder still calls the old names, so it no longer compiles against the current curve class. Bring StripBuilder in line with the renamed accessors so the project builds again. Strip generation must behave exactly as before: half-thickness offsets, average spacing, edge flipping and edge ordering should give the same results.

StripBuilder reads two kinds of data from BezierCurve. The first is a thickness value through getWidth(false). It halves this for the offset used around the curve midpoint and control points, averages it as 0.5 times the value into the spacing stored in cg under keys[3], and passes half of it to setEndpoints when an edge is flipped. It also averages it into avgWidth for each sorted strip. The second is the endpoints through getEndpoint(0/1, false). It uses them to flip edges against the chain plane, to measure plane distances between consecutive sorted edges, and to find a strip's start and end points. The curve class has renamed these to getDiameter and getEndPoint, so every call site here has to follow.

This is a rename only, so I change the names and leave the arithmetic alone. The names fit the existing maths. Halving the diameter gives a radius-like offset, and the code already takes half of the value everywhere. I could add old-name wrappers to BezierCurve to keep this file untouched. I would rather not, because that keeps two names for one concept and hides the change of meaning. The setEndpoints call keeps its name. It is a different method and only its argument expression changes. Other files are probably being adapted to the curve changes at the same time, for instance ConstraintDrawer gaining a drawLine overload for PointD3 and Vec3d, but StripBuilder uses none of that.

Some things must stay exactly as they are. The null check after halfW is computed still runs, and the halving is arithmetic on a double return value, so the order of evaluation is the same. I have to get every occurrence, including those in the flip block, where the endpoints are read again after rebuild(). An occurrence missed there fails to compile, so it cannot slip through quietly. One thing I notice is that avgWidth is divided by edges.size(), not sortedList.size(). That is existing behaviour and I leave it for a separate look rather than mixing it into the rename.

A test should build a small set of edges with known diameters and endpoints. It should check that the spacing stored under keys[3] equals the mean of the half-diameters. It should check that an edge whose direction has a negative signed distance to the chain plane ends up with its endpoints swapped and its radius kept. It should also check that the strip start and end points come from the first and last sorted edges. If outputs from before the rename are available, comparing against them would confirm nothing numeric has moved.